In the bank detail screen, the local holding the incoming "city" extra is called `acurr`. That name says nothing about what the value is, a city label like "Surat (5)". It should get a descriptive name, in line with the similar renames across other screens, so the title and branch lookup code is easier to follow.

Right now `onCreate` reads the "city" extra into `acurr`. It passes that to `Every_Time.Insert_data` under "Bank Branch", splits it on "(" to build the title "Name ICICI Bank (rest", and queries `select_Bank` with the trimmed name part. The name `acurr` is unclear. Elsewhere it holds a question ID, so it tells a reader nothing here. I'll call it `cityLabel`, because the value is a display label with a count suffix, not a bare city name. The bare name is `arr[0].trim()`. Behaviour stays identical: the same split, the same title, the same lookup.

I'm not fixing the unchecked `arr[1]` access or the missing-extra case in this change. Those are a separate concern, and the existing comment already records the first of them. Each use of the variable has to be renamed together: the logging call and the split. A test should confirm that "Surat (5)" still yields the title "Surat ICICI Bank (5)" and a lookup on "Surat".